The app sends a fixed brand identifier, "streambox", on every device sync, and the fallback brand name differs between places: "Streambox" when the account carries no name, "Example Media" on the start screen, "Sample Media App" in settings. Each build should instead carry its own brand identity, so the backend knows which brand is asking and the user sees one consistent name before an account is loaded. The backend test should confirm that the sync request reports the build's brand.

Right now `Backend.sync` builds its JSON body with `put("brand", "streambox")`, so every build reports the same brand no matter who ships it. When the account's brand has no name, parsing falls back to the literal "Streambox", and the `BrandInfo` doc comment says so. The UI has its own fallbacks: "Example Media" in the starting message of `PlayerAppContent` and "Sample Media App" in the version line of `SettingsScreen`. These are three different strings for one idea, and none comes from the build.

I will give the build two values, `BuildConfig.BRAND_SLUG` for the wire identifier and `BuildConfig.BRAND_NAME` for display, and read them everywhere. The sync body, the parse fallback, the start message and the settings line all use them. I am not moving the values into a resource or a runtime setting, because the brand is fixed when the build is made and `BuildConfig` is already where that kind of value lives. How each build defines the two fields is set in the build configuration, and that still needs a look so every variant defines both. The `BrandInfo` comment should say the fallback is `BRAND_NAME`.

In `BackendTest`, the sync assertion should check `body["brand"]` against `BuildConfig.BRAND_SLUG`, alongside mac, secret, versionCode and lastError. That ties the test to the build's value and not to a literal that would break in other flavors. I will also change the fixture's device status from "active" to "expired" and assert that the status comes back as sent. This shows that brand, playlists and the other fields are still parsed and cached when the server refuses the device, so parsing does not depend on the status value.